The Alipay payment test stops as soon as the app shows the order-success screen. It never checks that the shop server recorded the payment. A paid order could fail to be marked paid, or fail to appear in the buyer's 待发货 list or in the seller's list of paid orders, and the test would still pass. The test should also confirm that the server marks the order paid and lists it in both places. It should use a product whose seller the test can log in as, so that the seller-side view can be checked too.

Right now the pay test places an order through placeOrder, taps the center button, and waits for OrderSuccessFragment. Then it asserts the fragment's type and stops. The order it places is goods 104 (康乃馨) ×1. Nothing after the success screen reads back the server's orders table or the list endpoints. So the test covers the client flow, but not whether payment actually reaches the shop's data.

I'll add checks after the success screen. First I read the order row through the existing serverOrder helper and expect pay_status "1". Next I call getOrderList with order_status "PAYED" as the logged-in buyer and expect the order id as a key under "data". Then I look up the seller through seller_id with store.userById. I mint a token with store.newToken and set LoginInfoLiveData to a new LoginInfo, so later ApiClient calls go out as the seller. Finally I call getShopOrderList with the same filter. A small listed helper executes the call, parses the body, and checks the "data" object for the order id. The key lookup assumes the list responses key orders by id; that still needs a look against the server's list format. Checking through the same API the screens use, not only the table, tests what the buyer and seller would actually see.

I'm switching the product to goods 115 (茉莉花 from 花语鲜花店) and updating the placeOrder doc comment to match. Probably that seller has a user account in the test store, which the seller-side check needs, while 104's seller may not; I should confirm that before relying on it. The new LoginInfo import is needed for the login swap. I also need to check that LoginInfo's constructor takes a token, a logged-in flag, and a string in that order.

One edge case is ordering. The buyer's list call has to run before I change the login, because it relies on the buyer still being logged in. Reassigning the live data also leaves the seller logged in afterward. Probably teardown resets this, but that needs a look so later tests don't inherit it. The test should pin down three things: pay_status is "1", the order appears in the buyer's PAYED list, and it appears in the seller's PAYED shop list.